AdFrequencyManager launches the blocked and click-interval warning screens by calling RiskWarningActivity directly. This ties the ad frequency logic to a specific activity in the app.risk package. The frequency code should only say that a warning is needed. Which screen is shown should be decided outside it.

Right now AdFrequencyManager imports app.risk.RiskWarningActivity and calls its static launchBlocked and launchClickInterval methods. It passes the context from AdSdkManager.getInstance() in two places. The first is the early return when the MMKV flag is set. The second is when clickCount2 modulo clickManyTimesInterval is zero. That puts a UI class inside frequency-counting code. I want these calls to go through AdRiskManager, which exposes the same two entry points with the same argument. That lets me drop the import, and the control flow and trackStep calls stay exactly as they are.

I could instead pass a callback into AdFrequencyManager. But the class already reaches for singletons like AdSdkManager, so a static manager matches the existing style with the least churn. AdRiskManager has to exist with launchBlocked(Context) and launchClickInterval(Context) that start the same screens as before. It probably needs to live in this package, since nothing new is imported. Other callers of RiskWarningActivity still need a look. A test should confirm the blocked flag still returns before the executor runs, and that the interval warning fires only when the count divides evenly.